In LineupListAdapter, the Javadoc saying a field is "set only by the three-argument constructor" and stays at 0 in lineup mode sits on mContext, a Context that is never 0. It belongs to the team-id field. The mismatch misleads anyone reading the adapter's state, so the comment should document the right field.

The adapter declares a block of private fields: mContext first, then playerStatus, status, selectingBenchPlayer, positionLabels, positionToFullfillIndex and finally myTeamId. The comment about being assigned only by the three-argument constructor and left at 0 by the private constructor in lineup mode is attached to mContext. A Context is an object reference, so "left at 0" cannot describe it. The int that the wording is meant for is myTeamId, though positionToFullfillIndex is an int too, and that is probably the field the private constructor skips. Someone must have inserted the comment above the wrong declaration.

The fix is to move the Javadoc so it sits directly above myTeamId and leave mContext without one. I am not rewording the comment or changing any code. Before moving it I still need to check that the private constructor really does not assign myTeamId and that the three-argument one does, so the text ends up true where it lands. Behavior does not change, so no test is needed.